Animating a shape's corner sizes does nothing today. The shape is always drawn as a plain rectangle, and a button laid over it cannot keep its inset in step with the corner radius. The shape's corners should be readable and writable as an animatable float property, so that rounded corners actually animate.

Right now the float read and write pair (writeFloatProperty and readFloatProperty on a Transition) is declared abstract on f_2Kinds and not on f_2. The kind-13 property subclass of f_2, ItemAdapter, has its own C(ThreadLocalHolder) and I(ThreadLocalHolder, float). So code that holds an f_2 has no typed way to read or write the float value. I want the pair declared abstract on f_2 itself, taking the new Transition interface. I'll drop it from f_2Kinds rather than keep two declarations that could drift apart. ShapeDrawable implements Transition, so the casts inside ItemAdapter still hold.

Other parts have to change too. ItemAdapter overrides the renamed methods and reports Float.TYPE from c(). ShapeDrawable gains cornerSizes and rebuilds its paths when they differ from the sizes it last drew. FloorAdapter gains an owner. Because the new methods are abstract, every other concrete subclass of f_2 will now fail to compile until it implements them, and those probably need a look. A test should pin down three things. The shape stays square when cornerSizes is null or has fewer than 4 entries. Each radius is clamped at zero after the inset is subtracted. Writing a size makes the next draw rebuild the path.